The practice screen's "confirm examination" update doesn't build now that the types are stricter. The value built for `confirmedExaminationIds` no longer matches what `PracticeUiState.copy` expects. The update should build again and still add the question id, keeping the retry-until-applied behaviour.

In `ActionRunner`, the confirm path reads the current `PracticeUiState` from `mutableStateFlow`. It builds a copy whose `confirmedExaminationIds` is `bd.h0_2.K(practiceUiState.confirmedExaminationIds, questionId)`, and loops on the compare-and-set `h` until it succeeds. The problem is probably typing, not behaviour. `copy` now takes a `LinkedHashSet` for that slot, while `K` is declared to return a looser set type. The same tightening is going on elsewhere, such as `CoroutineLauncher` taking `MutableState` parameters.

I'll cast the result of `K` to `java.util.LinkedHashSet`. The alternatives are loosening the `copy` parameter, which undoes the tightening, or wrapping the result in a new `LinkedHashSet`, which costs an extra copy. The cast only holds if `K` really returns a `LinkedHashSet` at runtime, so I still need to check that. If it doesn't, the cast fails with a `ClassCastException` inside the update loop. A test should confirm a question and assert three things: the id is added, the earlier ids keep their order, and a concurrent state change still makes the loop retry.